The custom views use vague numbered field names for their animations, such as animation1, animation and animation2. In BottomMenu the RelativeLayout is also named mLinearLayout. These names hide what each field holds. The fields should be named by what they are, following the m-prefix convention, so the widgets are easier to read and maintain.

In Loading, the field animation1 holds a RotateAnimation. It turns mImageView a full 0 to 360 degrees around its centre over 1000 ms, with a LinearInterpolator, infinite repeats and RESTART mode. The name gives none of that away, and it breaks the m-prefix style that mTextView and mImageView already follow. I'll rename it mRotateAnimation and leave the construction and every setter argument unchanged, so the view behaves exactly as before. BottomMenu has the same problem, so I'm renaming its fields in the same pass: animation becomes mGrowAnimation, animation2 becomes mShrinkAnimation, and mLinearLayout, which is really a RelativeLayout, becomes mLayout.

The fields are private, so every reference to them should sit in the same class. I'll still check every reference in each file so that no old name survives, since the build would fail if one did. A plain rename is better than pulling the animations into shared helpers, because that would change structure for no functional gain. There is no behaviour to test beyond the project compiling and the spinner still rotating.